Nothing checks that the all-singers list can be scrolled to its end. When the singers' file that the gateway names holds enough entries to fill more than one screen, nobody verifies that dragging the list brings the last singer, under the last letter, into view. A broken or clipped scroll would stay hidden, and people could not reach singers whose names start late in the alphabet. I want a test that opens the full singers list from the song picker, loads a multi-letter file, drags all the way down, and confirms the final singer is actually visible.

Today the song-picker tests cover the recommended lists, such as the 56-row check, but not the all-singers screen reached through R.id.singers_entry. That screen does not read singers from the store rows. It reads them from a zipped file whose address comes from the gateway's "singerFile" config property, so a test has to build that file itself. It needs to hold an "alphabet" string and an "items" object keyed by letter. I give each letter from A to H five singers, each with a uid and a singerName, which should be far more than one screen. The screen probably sections the list by letter, so this also exercises the section headers. The same kind of drag-to-the-end check is being added for the group list in the IM screens test, and I keep the two in the same style.

I write the zip into the directory that the stub gateway serves its files from. That directory comes from the "mystyle.gateway.files" system property, and falls back to a folder under java.io.tmpdir. I still need to confirm the stub reads the same property and default. The entry name and the file name include System.nanoTime(), so repeated runs never pick up a stale file. I point singerFile at server.baseUrl() plus "files/" plus the name. I remove the property in a finally block, so the other tests never see this file.

I avoid seeding the list directly or calling setSelection. That would skip the real download, the unzip, the parse and the scrolling. Instead I open SelectSongsActivity, drain whatever it starts on launch, and tap the singers entry. I then open SingersListAcitivity from the intent it starts, keeping that odd spelling because it is the class's name. I wait until "A Singer 0" appears, because the load is asynchronous. Then I drag android.R.id.list by -3000, which is enough to pass eight sections.

The test has to pin down that "H Singer 4" exists among the list's TextViews and that isShown() is true. Being found alone is not enough, since a row can be attached but clipped or hidden. The assertion message names the last singer, so a failure is easy to read.